The view binding classes for the vacation-mode steps, moon phases, water calculator and similar screens do not use the standard AndroidX view binding API. Each one implements an interface with an unclear name from a package called u7. Child lookups go through an equally unclear static method that lives under Glide's package. A few bindings even implement a different ViewBinding type. These classes should implement AndroidX's ViewBinding and resolve children the usual AndroidX way. They should be consistent with each other and readable, and binding behaviour must stay exactly as it is.

Right now FragmentVacationModeStep3Binding implements a_2 from u7, and every child lookup in bind calls e_2.A(id, rootView) from com.bumptech.glide. The method takes the id first and the root view second. Each result is cast to the field's declared type: ConstraintLayout for content_container, MaterialButton for doneBtn and shareBtn, AppCompatImageView for remindersImage, and so on. A null result breaks out of the missingId block with id still holding the id that failed. Nothing about that contract is wrong. The trouble is what it depends on: an interface and a helper whose names say nothing. The helper also sits in an image-loading library's package, which makes no sense for a view lookup. Sibling bindings have the same dependency. One of them, FragmentWaterCalculatorResultBinding, already implements a ViewBinding, but from a bare viewbinding package rather than androidx.viewbinding, so the classes don't even agree with each other.

I'm going to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are the types this binding shape is designed around. Anyone who meets the code will recognise them, and callers that accept a ViewBinding can take these objects without an adapter. I could keep the existing helper and just rename it. I could also make a_2 extend the AndroidX interface. Either way leaves a private indirection that buys nothing over the library, so I'd rather remove the dependency on both u7.a_2 and the Glide-package helper.

The one detail to watch is argument order. The old call takes (id, rootView) and findChildViewById takes (rootView, id). Every call site has to swap the arguments. If I copied the order across, it wouldn't compile, because an int and a View can't trade places. So the compiler catches a slip, but I still want each call written correctly rather than fixed up in a hurry. The casts stay untouched. The comment on content_container still holds: a view of the wrong type under that id throws ClassCastException, and a null goes down the missingId path. For the uncast View lookup in the moon phases binding, only the null path applies, since any view type is accepted there. Import order also shifts a little: the ViewBindings import takes the slot the Glide import held.

The same edit has to land in every binding that uses a_2, e_2.A, or the bare viewbinding.ViewBinding. That covers step 1, step 3, moon phases, water calculator result, and probably more. I should search the whole project for those three names so no class is left half-converted. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath; with view binding enabled in the build it normally is, but that still needs a look. Any code that refers to these bindings through a_2 will need updating too.

A test should inflate fragment_vacation_mode_step3 and call bind. It should check that every public field is non-null and that contentContainer is a ConstraintLayout. It should also bind a root that lacks one required id and check that this fails through the missing-id path, reporting that id. The same should be repeated for step 1 and moon phases, so that a wrong argument order or a wrong type would show up.